Each ERP-backed test class seeds the F22 clothing, style, colour and size tables with its own hand-written SQL. The copies have already drifted apart. ManagerDaoTest and the other tests should load one shared fixture so the data stays consistent and is maintained in one place.

In ManagerDaoTest's @BeforeClass, I call StandIn.start() and then StandIn.execute against "F22". That clears j_clothing, j_style, j_color and j_size and inserts only style ST01, colour C01, size M and clothing ST01C01M. ProductServiceTest, OrderSyncTest and StyleServiceTest each carry their own variant. StyleServiceTest doesn't even clear colours or sizes, which shows how these copies diverge. I'll put one fixture method on StandIn that does the full delete-and-insert. It covers styles ST01, ST02 (brand 品牌乙) and YF, and clothing ST01C01M, ST01C01L, ST02C01M and YF001. All four classes will call it, instead of each keeping a trimmed copy.

The risk is that ManagerDaoTest now sees more rows than before. Any assertion that counts styles or clothing, or assumes ST01C01M is the only item, needs checking. OrderSyncTest previously had ST02 under 品牌甲, so its brand-related expectations need the same check. The test suites themselves are what confirms nothing depended on the old smaller data sets.